View lookups in the dialog that offers choosing a photo from the album or taking one still cast the result of findViewById by hand. The same redundant casts appear in other classes. They clutter the code and may draw lint warnings. The lookups should read cleanly with no behavior change.

In SelectPhtotoDialog, after the window gravity and layout are set, the code assigns tv_photo_album, tv_take_photo and ll_dismiss. Each one casts findViewById explicitly to TextView or RelativeLayout. Because findViewById is generic, probably on the project's current compile SDK, the return type can be inferred from the field it is assigned to. The casts are redundant noise. I am dropping them and keeping the assignments. I am not converting to view binding. That would be a much larger refactor across every screen, and the goal here is only cleanup.

The inferred type is what the cast used to say, so behavior stays the same. A mismatched layout view would still fail with a ClassCastException at the assignment, just as before. The dismiss listener and the rest of the dialog setup are untouched. The same cleanup goes into the base activity and fragment, the utility and popup classes, and the activities that do many lookups. It also covers generic getView calls on the adapter view holder. The methods should behave exactly as before, so I want the build to compile with no new warnings and the dialog to open and dismiss as it does now.